In the mobile navigation menu, the "Schedule" and "Settings" entries show no icon, while every other entry does. They should get proper icons, a calendar for Schedule and a settings gear for Settings, so the menu looks consistent and these two items are easy to recognize.

The MobileMenuListItemType enum gives each menu entry an id, an icon resource and a display name. MY_PROFILE, SERVICES and ANNOUNCEMENTS point at real drawables, but SCHEDULES and SETTINGS pass 0 as the icon. A comment above them admits that 0 is never a valid resource id, so these two rows end up with no drawable. Whatever renders the icon probably either shows a blank space or has a special case for 0. I will check that before relying on it.

The fix is to point the two entries at existing drawables, R.drawable.ak_calendar and R.drawable.ak_ic_settings, and drop the outdated comment. Making the icon nullable or adding a placeholder would only keep the gap in place, so I won't do either. The enum's ids and display names stay as they are, so any lookup in the companion object by id is not affected. Any rendering code that checks for icon == 0 becomes dead for these entries and could be cleaned up later. A test should check that every enum value has a non-zero icon.